Starting a live from the set-name dialog can crash the app when the upload's answer arrives late. This happens if the user has already left the screen, if the activity's state has been saved, or if the dialog is no longer attached. The live should still start in those cases. The dialogs should simply be closed or skipped quietly, with no crash in the upload callbacks.

Right now the upload callback in LiveSetNameDialog assumes the fragment is still attached. onComplete dismisses progressDialog whenever it is non-null. The success path calls dismiss(), which throws once the activity's state has been saved. showShareDialog then calls getActivity().getSupportFragmentManager() right after that dismiss, so a detached fragment gets a null activity there. Showing LiveShareDialog after state is saved also throws.

I'll guard each UI step with isAdded() and leave the route update and the start of the live unconditional. If the dialog is detached, the progress dialog has already gone with its window, or the user cancelled it before tv_back, so skipping dismiss is fine. For the fragment itself, dismissAllowingStateLoss instead of dismiss avoids the state-saved exception, and losing that state is harmless because the dialog is meant to close anyway. The share dialog is skipped entirely when isStateSaved() is true, not shown with state loss, because popping it up on a screen the user has left is wrong. Tests should deliver a response after onSaveInstanceState and after detach. They should check that nothing throws, that the route still gets the chosen privacy, and that no share dialog appears.